The photo-picker hand-off in the home map screen and the account screen relies on hard-coded numbers (result code 1004, request code 1), a literal extra key, and a project-local MediaItem type. The picker setup also uses single-letter calls whose meaning is unclear. I want these screens to speak the image picker library's own API: its result code, extra key and item type. That way a picked photo reliably reaches the appraisal screen and the avatar upload, and the setup is readable.

Today HomeFrag.onActivityResult acts only when resultCode is 1004 and requestCode is 1. It casts the "extra_result_items" extra to an ArrayList of MediaItem and forwards the first item's path as "img_path" to AppraiseResponseUI. AccountManagerFrag follows the same pattern for the avatar. These literals only work while they happen to match what the picker sends and what the launcher passes as its request code. The list is probably filled with the library's ImageItem objects, so reading them as MediaItem is fragile. I'll switch to ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImageItem, and compare against ImagePickerLauncher.REQUEST_CODE. Then the launching side and both receivers share one value instead of each repeating a 1. I still need to check that the launcher really starts the picker with that constant. I'm not keeping a MediaItem wrapper, because it only adds a conversion step that can drift. The first-item precondition stays as it is: the extra must hold at least one item.

The same move has to happen in ImagePickerLoader. It should implement com.lzy.imagepicker.loader.ImageLoader instead of PickerImageLoader, and use the named setters: setShowCamera, setMultiMode, setCrop, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. The tests need updating as well. AccountJobsTest should deliver an ImageItem list under the library constants and see the avatar change. ShareManagerTest should read options through ImagePicker.getInstance(), checking camera, multi-mode and the selection limit of 9. For HomeFrag, a test should feed one ImageItem and assert that AppraiseResponseUI starts with img_path equal to that item's path.